The RecyclerView adapter that draws the rows of the saving dialog has a name that hides what it is. Each row shows a file's save state, its error and the actions that can fix it. Other adapters in the project probably follow an "...Adapter" pattern, so readers and tests should be able to find this one as an adapter at a glance. Nothing about its behaviour should change.

Today the class is SavingActionItems, a RecyclerView.Adapter with a nested Holder and a SavingAction enum (NONE, GRANT_ACCESS, SAVE_AGAIN). Its name reads like a plain list of actions rather than the adapter for the saving dialog, so I'm renaming it to SavingItemsAdapter. The constructor, the Holder and the enum stay as they are. A Kotlin typealias would keep the old name alive, but then there would be two names for one class. A clean rename across every caller is simpler.

The Java side refers to the nested types by their qualified names, so each of these needs updating: the owner field, the actionItems list type and the constructor parameters in ActionClickSpan, plus the cast to SavingAction in ActionHandler. SavingChangesFragment builds the adapter, and SavingChangesFragmentTest casts view holders to the Holder type, so both change too. I should still search the rest of the project for other references, including any in layouts or docs. The existing tests need no new assertions. They should keep showing that the status spans open the correct actions once the casts point at the renamed class.